Across the app, catch blocks print stack traces through `ThrowableExtension`, a helper in the `com.google.devtools.build.android.desugar.runtime` package. The chat classes, IQ parsers, UI activities and the BLE protocol stack all do this. That package belongs to build tooling, not to our declared libraries, so our source depends on something we don't own or control. I want every one of these call sites to use the standard way of printing an exception's stack trace, with no reference to that package left. Error handling must otherwise behave exactly as it does today.

In `BleProtocolStack` and in many other classes, every caught exception is handed to `ThrowableExtension.printStackTrace(e)`. Some files import the class. Others, such as `UserExPropertiesIQ`, `ContactOrgArchFragment`, `ValidationPasswordActivity` and `DisplaySearchInfoActivity`, spell out the full package name inline. The catches cover several kinds of exception:
- `RemoteException` from calls on `bluetoothBleService`
- `InterruptedException` around `Thread.sleep`
- `ConnectInterruptException` and `ConnectionDisconnectedException` in the send and result paths
- `BaseABKey.NotAccessException`
- a general `Exception` when building the impact request

In every case the helper only prints; the real handling is whatever the catch block does next.

The need is about dependencies. The helper lives in a build-tool runtime package that our code should not be calling directly. The project probably only compiles today because that class happens to be on the classpath, which is fragile. Calling `Throwable.printStackTrace()` on the exception itself gives the same diagnostic output and needs nothing outside the JDK. As far as I understand, the helper's only extra job is printing suppressed exceptions on older platform versions. None of these handlers seem to rely on that, but it is the one behavioural nuance worth knowing about.

I considered routing these calls through `AppLogger` instead, which some of these files already use. That would change where the output goes and what it looks like, and it widens the scope well beyond removing a dependency. A direct `e.printStackTrace()` keeps each call site a one-for-one swap. It is also what the code already does conceptually.

The main risk is disturbing the control flow around each print, so every swap has to leave the surrounding statements intact:
- The `return false` after the print in the impact-request path stays. So do the early return when `createAccessTokenKeyPackage` throws and the `return false` fallbacks after the `isConnected`, `isConnecting` and `openConnection` catches.
- In the retry loop, a `ConnectInterruptException` still leaves `success` false, so `retryCount` still increments and the loop continues.
- In `EventBusUtils`, the `Thread.currentThread().interrupt()` call after the print has to stay exactly where it is.
- In `ParticleAnimator` the caught type is `NoSuchMethodError`. That is fine, because `printStackTrace()` is defined on `Throwable`.

Beyond the swaps, the imports of `ThrowableExtension` must be deleted, or they will still tie the file to the package. Files that used the fully qualified name have no import to remove. Those edits leave a blank line in the import block in several files, which is cosmetic only. Besides the files I'm touching, other classes probably use the same helper in either form. I will search the whole project for the package name and finish only when nothing references it.

For verification, the key check is that the project compiles with the desugar runtime package absent from the classpath. A repository-wide search for `ThrowableExtension` should return nothing. On the behaviour side, I'd want a test that makes `obtainedResults` throw `ConnectionDisconnectedException` and confirms the caller still returns false. Another test should make a `bluetoothBleService` call throw `RemoteException` and confirm `isConnected` returns false and `getLastConnectionMacAddress` returns an empty string. Together these show the catch paths are unchanged apart from how the trace is printed.